In the whale flight look-ahead, the local holding the cosine of the yaw is named like a sine, and the sine has an unclear doubled name. Anyone reading or changing the obstacle probe has to double-check the trigonometry. The names should match what they hold, with flight behaviour unchanged.

Before the look-ahead grid runs, the code takes `Math.cos(yaw)` into `sy` and `Math.sin(yaw)` into `ssx`. It then places each probe at `s.rx + sy*(step+58) - ssx*side` and `s.rz + ssx*(step+58) + sy*side`, which rotates the forward distance and lateral offset by the yaw. The math is right, but the names are misleading. `sy` reads like "sine of yaw" while holding the cosine, and `ssx` is unclear. That invites someone to "fix" the formula wrongly later.

I'll rename the pair to `cy` for the cosine and `sy` for the sine, and update the two probe-position lines to match. Both coordinates stay exactly the same expression, so the 45 probes and the near/far classification for steps up to 34 are unaffected. Since `sy` gets a new meaning, I still need to check that nothing further down the method reads the old `sy` or `ssx`. A test placing a solid block straight ahead at a non-axis yaw should set the same near/far flags before and after.